On the phone order screen, and on other list screens across the app, a tab can show its empty tip and hide the list even though orders came back. A tab with only a few rows, possibly just one or two, looks empty. Users then think they have no orders, or miss items. The empty tip should appear only when the tab really has nothing to show. Whenever at least one row is loaded, the list should be visible. The same rule should hold on every screen that uses this empty-or-list check, so the screens behave the same way.

Each of the four tabs on the phone order screen ends its refresh the same way. It calls onRefreshComplete, onLoadMoreComplete and requestLayout. It then decides between the list and the empty tip by taking getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). If the result is above zero, the status goes to IDLE, the list is shown and the empty view is hidden. Otherwise the empty view is shown, and the comment says the status still returns to IDLE there too.

The subtraction assumes the adapter count already includes the header and footer views. This pull-to-refresh list view probably adds its own header and footer for refreshing and loading more. If getAdapter() hands back the plain data adapter instead of a wrapper, the subtraction counts those views away a second time. A tab with only a few rows could then come out at zero or below and show the tip over real data, which fits the symptom. I still need to confirm what getAdapter() returns for this custom list view.

The simplest fix is to compare the adapter count itself with zero. Then "has rows" means the data count, with no header or footer adjustment. I considered keeping the subtraction and fixing the count source. But the same expression is copied into every tab here and into many other activities: order history, seller service orders, home, share, operation and expert. It has to change the same way everywhere, or the screens will disagree. The share screen also compares the same count with PAGE_SIZE to show its gift hint, so that comparison has to follow. The home screen checks for == 0 rather than > 0.

There is an edge case I need to look at. Where the list view does wrap the adapter, the raw count may include the footer. A list with no real rows could then pass as non-empty. The comment near the operation item list already raises this. A test should load zero rows, exactly one row and a full page into each tab. It should check that the empty tip shows only for zero rows, that the list is visible otherwise, and that the status ends at IDLE in every case.